SPItemCompletion still has Java-flavoured leftovers that fight Kotlin's type system. Reopen timestamps go through a needlessly roundabout construction, and the recorded-tags list is typed with nullable map keys and values that don't fit the tag factory's expectations. The wanted outcome is clean, correctly typed Kotlin that behaves the same.

Right now `uncomplete(user)` stamps `lastReopenedAt` by reading `AppDate.now(null).millis` and wrapping it in a fresh `AppDate`. I expect the no-arg `AppDate()` to give the current time already, since `CompletionHandler` builds history stamps with `AppDate().formatIso()`, so the detour adds nothing. I'll use the plain constructor here and at the two matching reopen stamps in `CompletionHandler`. The comment there about the two stamps differing by a few milliseconds still holds, because each stamp still takes its own "now". `recordedTags` casts `documentProperties[RECORDED_TAGS]` to `List<Map<String?, Any?>>`. I believe `tagFactory.getTagCompletionList` wants non-null keys and values, so the cast should be `List<Map<String, Any>>`. This stays an unchecked cast, so bad entries are not filtered.

Since `uncomplete` takes a non-null `SPUser`, callers in `CompletionHandler` have to assert `currUser!!`. That makes a missing user throw there, which the handler's catch-and-rethrow probably already expects. A test should check that `uncomplete` sets `lastReopenedBy`, a current `lastReopenedAt`, and nulls `formResults` and `value`. It should also check that `recordedTags` still parses a stored tag list and stays cached once built.